Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and some places carry comments explaining what the numbers mean. Readers have to know Android's values by heart. The calls should name the visibility states directly, with no change in behaviour.

In CityCarTypeObserver under the home fragment package, when the city car type list is non-empty, the car_type_rc RecyclerView is shown with setVisibility(0), and then the LongRent car type adapter gets the new data. The 0 means View.VISIBLE, but a reader only knows that from memory. Other observers and listeners do the same with 0 and 8, and a few add "0 is View.VISIBLE" comments to make up for it. I'll replace the literal with View.VISIBLE, which has the same value, so behaviour is unchanged.

This file doesn't import android.view.View yet, so I need to add that import. Once the constants are used, the explanatory comments elsewhere serve no purpose and can go. The same replacement has to be made in the sibling classes as well: the longrent CityCarTypeObserver, ShowOrderViewRunnable, ShowTaxConsumer, LongRentAdObserver, and the others. Each one needs the View import where it is missing. There is nothing new for a test to check beyond the visibility already shown. A compile check, plus confirming that VISIBLE and GONE end up in the same places as 0 and 8 did, is enough.